The player's helper classes call it through inconsistent, misleading method names, and the breakpoint dialog's "No" handler is documented as a generic error retry. The names and comments should say what each call really does, so the player code reads and maintains cleanly.

Today this listener calls cleanPlayer, then startPlay(false), and enterFullscreen if the start succeeds. The other listeners and the handler use their own overlapping names: changeSize, setSourceVideoSize, pausePlay, setButtonState. The player's own setFullScreen(boolean) is private, so no helper can use it. I am settling on one vocabulary: closePlayer, startPlayer, setFullScreen and setState. This class calls setFullScreen(true) instead of a separate fullscreen-entry method, so setFullScreen has to become package-visible. Its class comment should also say it is the "No" button of the breakpoint dialog, which restarts from the beginning.

The behaviour has to stay the same. The player is closed first, restarted with false, and set to fullscreen only when the start reports success. setFullScreen only does anything when player is non-null, which should hold after a successful start. I still need to confirm that closePlayer and startPlayer exist on the player with the old semantics. A test should check the order, close before start with false, and that a failed start never switches to fullscreen.